Choosing the cheats entry from the in-game menu opens the separate cheats screen for the current game. That screen should no longer be reachable from the game menu, so picking that entry should not launch anything. Reset should keep restarting the game as it does now.

The menu callback `a(c_2 menu, c_2.a_2 item)` in BaseEmulatorActivity checks `item.titleRes`. When it equals `R.string.game_menu_reset` it calls `EmulatorCore.getInstance().reset()`. When it equals `R.string.game_menu_cheats` and `game` is non-null, it starts CheatsActivity with the game's checksum in "EXTRA_IN_GAME_HASH". I only want to cut that cheats link. So I drop the cheats branch, the now-unused CheatsActivity import, and the mention of cheats in the method's doc comment. I'm leaving the reset branch as it is.

If a cheats item still gets built into the menu somewhere, tapping it will now do nothing. Whoever builds the menu should probably stop adding that entry, and I still need to check where that happens. I should also check whether CheatsActivity or the `game_menu_cheats` string is used anywhere else before deciding whether to remove them. A test should confirm that the reset item still calls reset and that selecting the cheats title starts no activity.